The stats-loading path in PersonFragment schedules its Rx work through project wrapper objects, RxSchedulers, UiSchedulers and RxFunctions, rather than the RxJava and RxAndroid APIs directly. The same wrappers show up in many other classes. Calls to them should be replaced with the standard RxJava 2 schedulers and the library's empty action. Threading and behaviour must stay as they are: fetch on the io scheduler, deliver results and errors on the Android main thread.

Right now the fetched stats stream is put on RxSchedulers.io and observed on RxSchedulers.main. Its subscriber is a ResultObserver whose completion action is RxFunctions.EMPTY_ACTION. The statsSubject chain does much the same, then adds one more observeOn(UiSchedulers.mainThread()). The comment there says result and error handlers both run on the UI main thread. I'll map each wrapper to its library call. RxSchedulers.io becomes Schedulers.io(). RxSchedulers.main and UiSchedulers.mainThread() both become AndroidSchedulers.mainThread(), since that is probably what they returned. The empty action becomes io.reactivex.internal.functions.Functions.EMPTY_ACTION. I'll write these as fully qualified names so I don't have to touch this file's imports.

I'll keep the doubled observeOn even though both calls now go to the main thread. Folding it would change the emission hops, and this task is a scheduler swap, not a cleanup. The other classes that use these wrappers have to move too: ContinuationHandler, CallbackAdapter, NewsArticleFragment and probably more. NewsArticleFragment used subscribeScheduler and observeScheduler, and I need to check what those returned before choosing io() and computation(). A test should confirm that the handlers still run on the main thread and the fetch still runs on io.